Running /heal (and the home, spawn, warp and set-commands) from the server console casts the sender to Player and throws an error. A successful use also echoes the command's usage text back to the player. The commands should handle a non-player sender quietly and stop printing usage after they run.

Right now CMDheal checks only that cmd.getName() equals "heal", ignoring case, and then casts sender to Player without checking. A console or command-block sender therefore fails on that cast. The method also always returns false. Bukkit reads false as "bad usage" and sends the usage message even after the heal or the permission notice has gone out. The same pattern of an unchecked cast plus return false is in CMDsethome, CMDhome, CMDspawn, CMDsetspawn, CMDsetwarp and CMDwarp, so I am fixing them all together.

In CMDheal I will add a sender instanceof Player check to the existing condition instead of nesting, because it keeps the method flat. A non-player then gets no reply at all. I could send it a "players only" message, but I am keeping this change minimal. I will return true in every case, since none of these commands has an input that is really a usage error. A test should run each command from the console and expect no exception and no usage text. It should also confirm that a player is still healed, or shown No_Permissions_VIP if they lack the permission.